Call screen tests build activities and never destroy them, so timers inside those screens keep running into later tests and can disturb them. Every screen a test opens should be torn down when the test ends, so tests stay isolated and results don't depend on run order.

Today each call test builds its screen with Robolectric.buildActivity(...).setup().get() and throws away the controller. The activity is left resumed. Any periodic work it scheduled, such as countdowns or polling, keeps firing while the next test idles the looper or waits with waitFor. That cross-test leakage is the problem. I'll keep the controllers in a static list inside CallTestSupport, behind an open(type, intent) helper that returns the activity, so the test call sites barely change. A closeAll() then drives each controller through pause, stop and destroy, and clears the list.

Some tests finish the activity themselves. VirtualVideoCallActivityTest, for example, clicks cancel and waits for isFinishing. Driving a controller through lifecycle steps it has already left may throw. I catch RuntimeException per controller so one stale screen doesn't stop the rest being destroyed. The four activity test classes each need an @After that calls closeAll(), and their direct buildActivity calls should go through open. Because the list is static, a missed @After would leak controllers into the next class. A useful test pins down that after closeAll a screen opened by a test is destroyed and the list is empty.